The lazy child-serializer entries in RestMenuFlexPlaceInfoResponse and similar model classes are built from opaque numbered supplier objects such as DefaultsFactory(23). These don't say which serializer they produce. Each entry should state its serializer directly, so readers and maintainers can check it against the field it serves.

Today the static initializer fills typeSerializers with four slots. Only index 1, for business, holds a PUBLICATION-mode Lazy, and its supplier is new DefaultsFactory(23). That integer-tagged factory probably switches on the number to pick a serializer. Nothing at the call site says the result is PlaceBusiness's serializer, so a wrong index would go unnoticed. The other files have the same pattern with PayloadFactory, ProviderFactory, LazySerializerSupplier and others.

I'll replace the factory with a lambda returning PlaceBusiness.Companion.serializer(). I'll keep the array size, slot order and PUBLICATION mode unchanged, so serialization behaviour stays the same. I'm not adding a shared helper, because a one-line lambda already reads clearly. Once every caller is converted, the numbered factories may be dead code, which still needs checking. A test should check that typeSerializers[1] resolves to the PlaceBusiness serializer and that the other slots stay null. A round-trip of a response with a business value would also be worth running.